The quick take-cash screen no longer builds against the reworked trade session API. Reading the current session's bank account names there no longer yields a List, which the account spinner needs. The spinner should still list the same bank account names for the user to pick from.

Today the cash-out branch calls getBankAccountNames(1) on the current session and passes the result, typed as a List<String>, straight into an ArrayAdapter for accountList. After the session rework, that call probably returns a String array instead. Its sibling callers in other screens are being moved to the new accessors at the same time. The smallest fix is to wrap the result with Arrays.asList where it is read. That keeps the local List variable and the adapter construction as they are, and needs only the java.util.Arrays import next to the existing ArrayList and List imports.

Arrays.asList gives a fixed-size view. Any later add or remove on this adapter would throw, so I still need to check whether anything mutates it. If so, copying into a new ArrayList is the better option. A null array would also fail inside Arrays.asList, so I want to confirm getBankAccountNames never returns null. A test should pin down that the spinner shows the session's bank account names in their original order.